Every caller of JsonParser.JsonToBean and JsonToArrayList has to cast the result back to the type it just passed in. The casts are noisy, spread across the activities and managers, and produce raw-type warnings. Parsing should return the requested type directly, with no casts at the call sites.

Today JsonToBean probably returns Object, and JsonToArrayList a raw List or ArrayList. That is why AddCarSlidingActivity casts to CarBean2 in bindView and to NetBean in the load-success callback. The class argument already tells the parser the target type, so the cast only repeats it, and a wrong cast would fail only at runtime. I'll make both methods generic over the class token so the compiler infers CarBean2 or NetBean from CarBean2.class or NetBean.class. The other option, leaving the signatures alone and suppressing the warnings, keeps all the clutter in place.

The casts then go from every caller: the activities for orders, vouchers, accounts, pay-way selection and reserving, plus SignManager, ParkManager and UserManager. Call sites that assign to ArrayList need a look, so the list method's declared return type should probably be ArrayList of the element type. Null returns stay null, so ReserveActivity's null check is unaffected. A test should parse a NetBean and a list of CarBean2 from sample JSON and check the typed fields, for example status and license.